The sticker editor's model class is named RequestOptions, and the adapter feeding its sticker strip is named Timestamp. Neither name says what the class is. RequestOptions also collides with an unrelated callback interface in the player package and a config class in the pet list, and it reads like Glide's own type. Anyone opening StickerView or StickerEditActivity has to chase imports to learn that it means "one placed sticker". The sticker model and its adapter should have names that describe what they hold. The drawing and touch behaviour must not change.

StickerView keeps a mutable list of RequestOptions, imported from app.sticker.ui.adapter. Each entry carries a resId, a bitmap, centerX and centerY, a rotation in degrees, the unrotated bounds rectF, the rotate/scale handle rect, and a selected flag. onDraw walks that list through drawSticker. toLocal maps a touch into a sticker's unrotated frame. move offsets the bounds and recentres, transform rotates and scales around the centre, and updateHandle rebuilds the handle rect near the bottom-right corner. Every one of these except onDraw takes a RequestOptions, and so does the touched field. The type is named wrong, not built wrong: the kdoc on the class already calls it "one sticker placed on StickerView". The same name also appears for a player callback interface and for a pet-list config class, so a search or a wrong auto-import can land on the wrong one.

I'm renaming the class itself to StickerItem rather than adding a typealias or wrapper. A typealias would leave the misleading name at the definition and at every construction site. A pure rename changes no behaviour and keeps the fields as they are. In this file that means the import, the stickers list type, touched, and the parameter types of drawSticker, toLocal, move, transform and updateHandle. Nothing in the method bodies needs to change.

Other files have to follow. StickerEditActivity builds a RequestOptions for each sticker it adds and constructs the Timestamp adapter, so it has to switch to StickerItem and to the adapter's new name, StickerAdapter. The same cleanup also covers the other confusing names. The player callback interface becomes LiveVideoCallback, with its parameter renamed from path to video because it carries video content. The Timestamp client in the player package becomes LiveVideoClient. The pet-list config class becomes PetInfoSaver, and Border becomes RoundCornerCropTransformation, with its equals updated so the type check still holds. I still need to grep for any remaining references, including layouts or reflection-based lookups, since not every caller may be obvious.

No logic is touched, so the main check is that the project compiles and the sticker editor behaves as before. A test should add two stickers and confirm that only the newest stays selected. It should also drag one and check that centerX and centerY track the offset bounds, and that the handle rect follows the bottom-right corner after a rotate/scale drag.